The discussion repository no longer compiles against the rest of the data layer. The API service now takes non-null arguments for discussion and comment calls and names its paging parameters differently. `Result` is now generic. The comments DAO's text-update method now expects an extra argument. The repository still passes nullable values, uses the old paging names, declares a raw `Result`, and calls the old DAO signature. It needs to match these signatures again so the module builds. Caching behaviour must stay as it is: the cache changes only after the server confirms success.

Right now every method in `DiscussionRepository` that calls `api` takes nullable inputs (`discussionId: String?`, `commentId: String?`, `content`, `text`, the request objects) and passes them straight to `api`. `fetchDiscussionThread` passes paging as `limit = limit, page = page`. Several methods declare a bare `Result` as their return type. `updateComment` calls `commentsDao.updateCommentText(commentId, text)` with two arguments. None of this matches the current API, `Result` and DAO signatures. The event repository has the same mismatch, and I am fixing it the same way, so the two stay consistent.

I could widen the public signatures to non-null, but that would move the breakage into every caller. Instead I keep the nullable parameters on the repository and assert non-null with `!!` inside each `safeApiCall` lambda, at the point where the API needs it. The return types become `Result<*>`, because these methods return whatever `safeApiCall` produces and callers read only `succeeded` and `responseData`. The paging arguments become `pageSize = limit, pageNumber = page`. Only the names change; the values stay the same.

The DAO's `updateCommentText` now takes a third argument, and I pass `true`. The event repository does the same. I still need to confirm in the DAO what that flag means before relying on it; my guess is that it marks the comment as edited. The call stays guarded by `result.succeeded`, so a rejected edit still leaves the cached text alone.

The main edge case is a null argument. The `!!` sits inside the lambda handed to `safeApiCall`, so whether a null becomes a failed `Result` or escapes as an exception depends on how `safeApiCall` handles thrown errors. I still need to check that in `BaseRepository`, and check whether any caller really passes nulls today. In `deleteComment`, the `commentId != null` check before `commentsDao.deleteById` stays. So does the cast of `responseData` in `fetchDiscussionThread` and `fetchDiscussions`, together with the clear-on-first-page-with-refresh rule.

Tests should pin down a few behaviours. A successful thread fetch on page 1 with `refresh` set clears the cached comments and then inserts the new ones. A failed `fetchDiscussions` leaves the existing cached rows in place. `updateComment` calls the DAO with the new flag only when the call succeeds. `deleteComment` removes the cached row only after a successful response. Separately, a test should record what a null `discussionId` does once it passes through `safeApiCall`, so that behaviour is visible rather than assumed.